The example activity's log calls find their tag by walking the stack and asking the logging helper which frames to skip. The helper's frame check now has a different name, so the activity no longer builds. Its log lines should again carry the calling class as their tag.

Two places in exampleActivity walk Thread.currentThread().getStackTrace() and take the first frame that LogHelper does not skip as the caller. If every frame is skipped, the tag is the empty string. Both places still call LogHelper.isIgnoredFrame, but the helper now lives in the common package as a Kotlin object. Its check is called isLoggerFrame and is exposed through @JvmStatic, so Java can call it as a static method. I only need to call the new name in both loops. The loop shape and the empty-tag fallback stay as they are.

isLoggerFrame skips frames from Thread, from dalvik.system.VMStack, and from any class whose name starts with LogHelper's name. The first frame that remains should be the activity or one of its inner classes. tagOf reduces that frame to the simple class name by dropping everything up to the last '.' and everything from the first '$' after it. I still need to check whether the old isIgnoredFrame skipped anything beyond these frames.

The activity's imports probably still point at the tools package, as FenroTroActivity's did, so they likely need to move to common.LogHelper and common.LoggerProvider. A test should log from this activity and check that the tag is the activity's simple name, not Thread or LogHelper.